The request classes built on BaseScruffyRequest override Java-style getter functions for the server method and the response class. That reads awkwardly in Kotlin and clashes with request classes that already keep a private property under the same name. The two values should be exposed as idiomatic Kotlin overridable properties, with behaviour unchanged.

Right now BannerGetFullscreenRequest overrides getMethodAndVersion() to return ServerApiMethods.BANNER_GET_FULL_SCREEN and getResponseClass() to return AdsSettings::class.java. Several sibling requests, such as LogoutRequest, MessageReadRequest and LikeSendRequest, keep a private methodAndVersion field and then wrap it in a getter. The base class is probably going to declare methodAndVersion and responseClass as abstract properties, so every subclass has to switch from overriding functions to overriding properties. Otherwise they stop compiling.

For this file I am keeping the block bodies and turning them into custom getters with get(). That keeps the code shape close to what it is now. In files that already use expression bodies, an initialised property fits better. Either form returns the same constant, so what is sent on the wire stays the same. The base class, and any callers that use getMethodAndVersion() or getResponseClass() by name, still need a look. Kotlin callers would use the property name, while Java callers keep the generated getter. A test should check that the request still reports BANNER_GET_FULL_SCREEN and AdsSettings, and that startNumber still goes into the JSON.